The edit screens and the places that open them pass the item and the entry mode as raw literals: the keys "info" and "enterFlag" and the mode values 1 and 2. If any one caller or receiver drifts, the edit screens silently lose data. These keys and modes should have one shared definition.

Right now HotelCardActivity.onitemclick puts the selected MembershipCardInfo under "info" and puts "enterFlag" = 1 before it opens EditHotelCardActivity with request code 0. On the other side, EditHotelCardPresenter reads "enterFlag" with a default of -1. It treats 1 as edit and 2 as the fill-order path, and FillOrderPresenter sends a TravelerInfo for that path. Any other value falls back to a BrandInfo read from "info". The other edit presenters (address, invoices, card, person) and InfoListActivity use the same literals. A typo in any one of them would not show up at compile time, so I'm replacing the literals with shared names in Constant: INTENT_GET_BEAN_KEY, INFO_MARK_KEY, INFO_MARK_EDIT, INFO_MARK_FILL_ORDER and GET_KEY_NOT_DEFEAT.

The names are new but their values must match the old literals. The other-mode branches, such as EditCardPresenter requesting card types from the server, depend on the default staying distinct from the edit and fill-order marks. I'm not renaming the "groups" and "creadeCardType" extras. A test should open the hotel-card edit screen from this list and check that it arrives in edit mode with the chosen card's holder name and number.